Forgetting the PIN does nothing in the UI launcher: calling forgetPin neither opens a screen nor answers its callback, so any caller waiting for a result hangs. The flow should verify the user through the white-list phone number and SMS code. It should then show the certificate that will be deleted and ask the user to confirm. After confirmation, the caller gets a result carrying that certificate, and the PIN layer can rebuild the application and set a new PIN. If the white-list check fails, the caller should get that failure's result code and description straight away.

Right now PinActivityLauncher.forgetPin has an empty body, and its own comment says a caller never gets a result. The other flows in this class each open an activity and hand it the result callback. Forget-PIN is the only one that silently drops the request. The PIN handler is about to route forgetPinCallBack through pinCheckHelper.forgetPin before it deletes and rebuilds the application, so an empty implementation would stall the whole forget-PIN path.

This class already has helpers for the white-list and confirm steps, checkWhiteList and showConfirm. Chaining its own checkWhiteList would still leave me to add the SMS-code step. Instead I'll get the CertManager from ServiceFactoryImpl.initInstance(context).getSignProvider() and call its checkWhiteList with a CheckWhiteListCallBack. That probably already combines the phone number and the verification code into one ResultVo. In that callback I build a ForgetPinResultVo and copy the result code and description onto it. If the code is not ResultCodeConstant.SAR_OK, I pass it to the caller and return without opening a confirm screen. On success I set the user certificate from the first entry of certManager.getCertList(). Then I call showConfirm with that certificate, and its confirmCallBack delivers the result object. The parameters become final so the anonymous callbacks can capture them.

Edge cases: taking index 0 assumes the application has at least one certificate once the white list passes. That assumption needs a look against what getCertList returns. Once the white list passes, only the confirm path answers the caller, so what happens when the user backs out of the confirm screen depends on ForgetPinConfirmActivity and still needs checking. The result code on success is whatever the white-list check returned, so downstream code comparing against SAR_OK sees it unchanged.

Other places change along with this. PinOperationHandler.forgetPinCallBack starts from this flow and continues only on SAR_OK, and forgetPinWithId delegates to it. MockPinFlow should answer forgetPin at once with the first certificate so the demo doesn't hang. MainActivity gets a mode 4 for forget PIN, plus optional SDK initialization from intent extras. A test should pin down three things. A non-OK white-list result reaches the caller with its original code and description and no confirm screen. On success the callback fires only after confirmation and carries the first certificate. The callback fires exactly once in each case.